The persistent receipt cache factory in com.priverio.core.module still depends on helpers whose names and origin are unclear: a provider interface from package mg, a null-check call from package ai, and a FileSystem type from a filesystem package. Sibling factories in the same module are moving to the standard dependency-injection provider contract and the shared FileSystem type, so this factory no longer fits their wiring. It should expose a properly typed provider of PersistentReceiptCache, accept its dependencies through that same standard contract, and keep rejecting a null result from the module.

Right now DataStorageModule_ProvidesPersistentReceiptCacheFactory implements the raw, unparameterised interface a_2 from mg. It holds four a_2 fields for Context, TimeToFolderLife, StorageDirectories and FileSystem, where FileSystem comes from a package simply called filesystem. Its static helper calls instance.providesPersistentReceiptCache(...) and then passes the result to c_2.D before returning it. That is probably a non-null check, but the name does not say so. Because the class implements a_2 without a type argument, nothing in its declared type says it produces a PersistentReceiptCache.

The factories around it, including the encryptor, file system, storage directories and draft controller factories, are switching to javax.inject.Provider<T>, to dagger.internal.Preconditions.checkNotNullFromProvides, and to okhttp3.internal.io.FileSystem. DataStorageModule_ProvidesFileSystemFactory will become a Provider of the okhttp3 FileSystem. This factory's fileSystemSystemProvider has to use that same type, or the graph will not line up. Leaving this one class on a_2 would mean two provider contracts in one module, and callers of create() would have to adapt between them.

The simplest fix is to apply the same conversion to this class. It should implement Provider<PersistentReceiptCache> so the produced type is explicit. Every a_2 constructor and create() parameter, and every a_2 field, becomes a Provider of the same type argument as before, and the FileSystem import points at okhttp3.internal.io.FileSystem. The c_2.D call becomes Preconditions.checkNotNullFromProvides, which keeps the null-rejection intent under a readable name. I won't wrap a_2 in an adapter. That would keep the unclear dependency alive and still leave the generic return type missing.

Other pieces need attention too. DataStorageModule.providesPersistentReceiptCache has to accept the okhttp3 FileSystem now, and so does whatever PersistentReceiptCache does with it; I still need to check both signatures. The component or wiring code that calls create() with a_2 instances needs to pass Provider instances, and it probably gets those from the sibling factories that are changing too. The get() body isn't part of my edit, but its return type should match PersistentReceiptCache now that the interface is parameterised. I also want to confirm that nothing else still imports mg.a_2, ai.c_2 or filesystem.FileSystem after the sweep.

For tests, I'd pin down three things. First, get() returns exactly the instance the module produces from the four provided values. Second, a module that returns null makes the static provides method throw, not hand back null. Third, create() and the constructor produce equivalent factories. A compile-level check that this factory can be handed to anything expecting a Provider<PersistentReceiptCache> would also catch a mismatch in the FileSystem type.